API-level checks in the file activity compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 29. Readers have to remember which Android release each number means, and searching for version-specific code by release name does not find these checks. They should read as named Android releases, with exactly the same behavior on every device.

In FileActivity, four version gates use raw integers. The slide animation attaches withEndAction only when SDK_INT >= 16. The Device Storage export path switches to the full URI string at >= 29. onPageFinished returns early when SDK_INT < 19. The print adapter uses the job-name overload of createPrintDocumentAdapter at >= 21. Nothing is broken. The need is readability and consistency: the comments mention "Kitkat" and "API 21", but the numbers do not say it themselves.

I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and Q for 29. These are compile-time int constants with the same values, so every comparison operator and branch stays as it is, including the < in the KitKat early return. I am not refactoring the checks into a helper, because that goes beyond a naming cleanup. ProviderRegistry has the same pattern in its deviceStoragePath initializer (< 29), so it gets Q too. Other raw SDK comparisons in the project probably exist and still need a look. No new behavior needs testing. A build that compiles, plus the existing tests passing, is enough, and lint's obsolete-SDK checks should still see these as version checks.